The iOS import plan exposes most of its row collections as plain Object. Code that builds it or writes it to the database cannot iterate over them or see the element type without casting. The fields should carry proper list types so consumers compile cleanly and read clearly.

IosImportPlan keeps its twelve fields public and final. Most collections (cards, reviews, mnemonics, palace, questMet, questRoad, wordPractice, confusions, xpLog) are typed Object, while notes and unsupported are already raw List. Any consumer that loops over them has to cast first. The equals method already assumes these fields hold the constructor's lists and compares them element by element. So the runtime value is a list either way, and only the declared type is wrong.

Where the element type is clear, I give the field a real generic type: AndroidCardRow, ReviewRow, AndroidMnemonicRow, QuestRoadRow, AndroidWordPracticeRow, AndroidConfusionRow, and app.progress.XpLedgerRow. I leave palace and questMet as raw List, like notes, so StudyDataWriter casts those to List<PalacePegRow> and List<QuestMetRow> at the loop, and does the same for notes. The equals comment should say "list fields" now rather than "Object-typed". The constructor parameters probably need the same types, so that still needs a look. A test should build a plan and check that equals still matches field by field, and that the writer inserts one row per element.